The market-quote table that shows index valuations no longer fits the shared optimize framework. The framework has renamed its data-collect type, and the host now reports the current page in a different way. This table, and its sibling tables and containers, have to follow those renames so they compile and keep resolving the frame id and frame type as they do today.

Today HangQingGuZhiTable imports DataCollect, and getBaseDataCollect returns a new DataCollect built from ctrlId, pageId, frameId, frameType, columnIds and tableNames. Before that, applyTheme turns off header sorting and asks AppHolder.getContextHolder() for cHost.getFrameInfo().getPageId(). Page 2202 gives frameType 1, and any other page takes the else branch. The framework now offers BaseDataCollect and getCurrentPage() in place of those names, and the other table classes are moving the same way. This file has to follow, or it stops compiling against the framework.

I am doing a mechanical rename. The import and the return type become BaseDataCollect, the constructor call keeps the same argument order, and getFrameInfo() becomes getCurrentPage() in both the null check and the page-id read. The null guard on both the host and the current page stays, so a missing host or page still leaves frameId and frameType untouched. I am not changing logic here. A test should check that page 2202 still yields frameType 1, that other pages still take the else branch, and that the collect object carries the same ids.